The input panels tell the IME which function key was pressed by passing bare integers to `commitKeyAction`: 136 for delete, 130 for enter, 131 for space, and others for the symbol, number, language, return and hide keys. The same numbers are repeated across the handwriting, numeric, punctuation, more-results, editor and candidate panels, and in the edit-panel base class. Nothing in the code says what a number means, and it is easy to send the wrong key by mistake. I want every panel to use named function-key codes from core, with no change to which key each button sends.

Today `HandwritingHalfInputPanel.onClick` passes literals straight to `mImeProxy.commitKeyAction`: 136 for delete, 130 for enter, 144 for the symbol switcher, 132 for the number switcher, 131 for space and 138 for the language switcher. A comment above the switch only notes that these are the same bare codes the other panels send. That is the actual problem. The meaning lives in a comment and in matching numbers spread over several files. `NumericInputPanel`, `PunctuationInputPanel`, `MoreResultInputPanel`, `EditorInputPanel` and `MainCandidatePanel` repeat the pattern, and `MainCandidatePanel` also uses 134 for hide and `NumericInputPanel` 135 for return.

I will replace each literal with a named constant from `com.gardanex.inputmethod.core.KeyCode`, such as `KEY_FUNC_BACKSPACE`, `KEY_FUNC_ENTER`, `KEY_FUNC_SPACE`, `KEY_FUNC_SYMBOL`, `KEY_FUNC_NUMBER`, `KEY_FUNC_SWITCH`, `KEY_FUNC_RETURN` and `KEY_FUNC_HIDE`. Then the stale comment in the handwriting panel can go. I still need to check that each of these is defined with exactly the value it replaces, because the IME proxy and the edit panels dispatch on those ints. A wrong value would silently send a different key. `AbstractEditPanelCreator` uses 136 and 130 as `case` labels, so the constants must be compile-time `static final int` values, not enum entries or runtime lookups. I am keeping the int parameter rather than adding a typed wrapper, because `commitEditAction` also receives framework action ids and `KeyEvent` codes through that same parameter. The comment in `EditorInputPanel` should now say that.

A test should assert that each constant equals its old number. It should also check that clicking each button in the handwriting panel still passes the same int to `commitKeyAction` as before.